The outcome of the city-list request is moved from a field named `result` to one named `status` on the address entry. The city chooser still reads the old field, so it no longer compiles against the updated model. It needs to read success and the error message from the renamed field.

Right now `CityChooseRunnable` fetches the child areas with `ApiClient.getCityList` for the tapped `AreaEntry`. It branches on `tmpAreaList.result.success`. On failure it builds an alert with the cry icon and the prompt title, and the message comes from `tmpAreaList.result.message`. The field holding that outcome on `AddressEntry` (or its parent) is being renamed to `status`. Both reads in this runnable have to follow, or the file will not build.

The fix is a plain rename at both sites: the success check and the dialog message. I keep everything else as it is, including the `hasChildren` branch, the push and pop of the pre-city list, and the neutral cancel listener. I could add a compatibility accessor named `result`, but that would keep two names for one thing. Other code that reads `.result` on these entries probably needs the same update, and I still need to search for it. A test should check two things: a successful response with children still moves to the next level, and a failed response shows `status.message` in the dialog.